On the profile parental-control screen, the "select channels" section shows and hides through calls to opaque helpers: a function named `v.y_2.c`, and transition objects built from `v.i0_2` methods. It is hard to read and hard to maintain. The section should still appear and disappear with the same fade plus vertical expand and shrink motion. Readers should be able to see what the code does, in line with the profile UI code nearby, which is being moved to clear, named Compose calls.

Today, `ParentalControlItem` reads `isSelectChannelsButtonVisible` from the form state and passes it to `v.y_2.c`. That call takes an enter transition built from `v.i0_2.b(null, 3).b(v.i0_2.h(null, 3))` and an exit transition from `v.i0_2.c(null, 3).b(v.i0_2.k(null, 3))`, followed by the composable lambda that renders `ParentalControlDetails`. The argument shape (a visible flag, a null modifier, enter, exit, a null label, content, the composer, then two int masks) probably matches Compose's `AnimatedVisibility`. The paired transitions are probably fade-in plus expand-vertically and fade-out plus shrink-vertically, each combined with `plus`. Nothing in the names says so, which is the whole problem.

I'll call `AnimatedVisibilityKt.AnimatedVisibility` directly and build the transitions through `ComposeCalls.fadeIn().plus(ComposeCalls.expandVertically())` and the matching exit, since `ComposeCalls` already wraps default-argument Compose calls elsewhere in this package. I'll keep the changed/default masks (200064, 18) and the lambda key untouched, so recomposition and skipping behave as before. I still need to check that those `ComposeCalls` helpers exist with the default parameters. The same cleanup touches sibling files (dividers, button colors, window insets), so those should be done together. A UI test should check that toggling parental control shows and hides the channels button, and that it is disabled while `isSubmittingForm` is true.